Several static provide and inject helpers take an argument typed as Object and cast it to the concrete implementation inside the method. A wrong argument type then surfaces only at runtime as a ClassCastException instead of failing at compile time. These helpers should declare their real parameter types.

In this factory, provideInvitationForumController takes the controller as Object and casts it to ForumInvitationControllerImpl before passing it to the module. Its Javadoc describes exactly that behaviour: anything else throws ClassCastException. The same pattern appears across the sharing module factories, the message tracker factory, the messaging EagerSingletons injector and the SharingStatusActivity injector. Typing the parameter as Object buys nothing here. A caller that passes the wrong thing still compiles and only fails when the graph is used. I could keep the Object signature and add an instanceof check with a clearer message, but that would still be a runtime failure.

So I am declaring the parameter as ForumInvitationControllerImpl, dropping the cast, and removing the Javadoc, because it only describes the cast. The checkNotNull call and its message stay as they are, so a null from the module still throws NullPointerException. Every caller of these static helpers needs a look to confirm it passes the concrete type, probably the factory's own get() through its provider. A test should check that a valid controller still goes through unchanged and that a null module result still throws.